The generated-style binding classes, including the file list row binding, call the data binding runtime and AndroidX helpers through short, unclear names such as h.m.e, p, u, c, h, q, e and k.v.d.m. These do not match the public data binding, core and Kotlin APIs the project builds against, so the classes are hard to read and likely do not compile or override the right base-class hooks. They should use the documented names and signatures, with the same binding behavior: same dirty-flag handling, background colors and name shortening.

Right now the file list row binding takes its binding component as the type h.m.e and builds its view array with ViewDataBinding.p, passing 9 slots and sViewsWithIds. The constructor requests a rebind through u(). The base-class hooks are h, q and e, and setFile notifies through c(1) and then super.u(). The selected-row background reads colors through h.j.c.a.d.a. Long names are cut with k.v.d.m and k.v.d.n. The logic is fine. The problem is the names: none of them say what they call, and overrides like h() and e() only work if those exact short methods exist on the base class. Against the real ViewDataBinding they do not.

So I will map each call to the API it stands for. The component type becomes androidx.databinding.DataBindingComponent. p becomes mapBindings, which takes an includes argument before the ids array. There are no include layouts here, so I pass null. u becomes requestRebind and c becomes notifyPropertyChanged. The overrides become hasPendingBindings, onFieldChange and executeBindings. The last two are protected in ViewDataBinding, so I narrow their visibility from public to match. The color lookup becomes ContextCompat.getColor, and the name cut uses StringsKt.take and takeLast. I could add local wrappers named after the short forms. That would only hide the real API again, so I am calling the library directly.

Behavior must not move. The slot count stays 9, still above the highest index of 8, and the dirty bits stay as they are: 0x2 forces the first bind and setFile ORs in 0x1. Both branches of the selected check still set the background, so a reused row never keeps the selected color. Names longer than 30 characters still show the first 13 characters, an ellipsis and the last 13. In setFile, super.u() becomes a plain requestRebind(). This class does not override requestRebind, so both reach the same method.

The same mapping has to go into the sibling bindings: the converted-file row, the convert fragment and the progress fragment. The fragments also use x for LiveData registration, which becomes updateLiveDataRegistration, and d() for reading a value, which becomes getValue(). The convert fragment's text adapter call becomes TextViewBindingAdapter.setText. The comments that refer to q by name will then point at a renamed method, so they need a look. Any other binding classes not yet checked probably need the same treatment.

A test should bind a file whose name is longer than 30 characters and check the 13…13 form. It should check that a name of 30 characters or fewer is shown unchanged. It should toggle isSelected on a reused binding and confirm the background switches both ways. It should also confirm that hasPendingBindings is true right after setFile and false after executePendingBindings.